When a voice message in the teacher live-broadcast list finishes transcription or fails, binding that row stops the shared conversion animation even if a different row is the one currently showing it. That can cut off another message's "converting" indicator too early. Only the row that actually holds the running animation should stop it.

In the binding code for the voice-message row, `luyinzhuanweizi` equal to 1 (transcription done) or 2 (failed) makes the adapter check a field-level `animation` and, if it is non-null, call `animation.cancel()`, then clear and hide `viewHolder4.yinpindonghua`. Because `animation` is probably one object shared across the adapter, any row that binds with a finished or failed state cancels it, including while it is running on another row's view. Recycled holders make this worse, since binding order has nothing to do with which row started the conversion.

I'll guard the cancel by checking that `viewHolder4.yinpindonghua.getAnimation()` is the same object as `animation`. Clearing and hiding this row's own view stays outside the new check, because that only touches the current holder. Both the 1 and 2 branches need the same guard. A test should bind a finished row while another row's view holds the running animation, and confirm that the animation keeps going and that the finished row's indicator is hidden.